Participant ages in the form statistics are wrong for anyone whose birthday has not yet come this year. Someone born in December 2000, viewed in March 2024, shows as 24 instead of 23. Ages should be whole years completed, as people expect.

In FormStatsUserAdapter the age comes from subtracting the birth year from the current year, nothing more. The existing comment even documents this: a birthday later this year still counts. That overstates the age by one for part of each year. SurveyStatsUserAdapter has the same flaw, so I'll fix both the same way so they agree.

I could compare month and day fields by hand. Instead I'll take the year difference and advance the birth calendar by that many years with Calendar.add. If the result is after currentCalendar, the birthday hasn't happened yet, so I decrement. Calendar.add handles month lengths, and probably clamps 29 February in non-leap years. It also keeps the time-of-day comparison consistent with currentCalendar.

The comment needs rewriting to describe the new rule. A test should use a birth date of exactly thirty years ago plus one day and expect 29.